The periodic-update "turn the page" behaviour is copied into each widget provider, in the ultra-small widget and in ReviewAppWidgetProvider. The copies can drift apart, and a fix to one would be missed in the other. Both widget types should advance their cards in exactly the same way, defined in a single place.

Today onUpdate in UltraSmallReviewAppWidget runs its own loop on Dispatchers.IO over appWidgetIds. For each id it calls restoreIfNeeded and checks getCurrentBlock. When there is no current block it saves a freshly loaded list with saveBlockList. Otherwise it reloads with refreshBlockListKeepIndex and then calls moveToNext. ReviewAppWidgetProvider repeats the same sequence, written slightly differently. Nothing is broken, but it is duplicated state logic that lives in the providers rather than in WidgetStateManager, which owns the cache.

I'll move the loop into WidgetStateManager as a suspend function that takes the ids and the WidgetDataProvider, and have both providers call it from their existing coroutine. Rendering stays on Main after every id has been processed, and the goAsync handling stays in the providers. The ids must still be handled in order, and the calls per id must keep their order: restore, check, then load and either save or refresh and advance. A test should pin down two cases. A widget with no block gets a fresh list. A widget showing a block keeps its index after the refresh and then advances exactly once per update.